The splash screen activity no longer builds. Many of its calls go through short identifiers whose meaning is unclear, such as the dialog builder, the coroutine launch helpers, the job type and a string-comparison helper, and several no longer resolve. Other calls use member names that no longer match the project's own APIs. These include the consent holder, the preference and reminder stores, the wave view and the SDK start options. I want the splash flow to compile and behave as it does now, with readable, standard calls. Startup is the first thing every user hits, so it has to work.

Right now the activity's startup path is spread across calls I can't read at a glance. The exit dialog is built with j_2 and then filled in by writing fields on a d_2 params object: message, cancel text, cancel listener and a cancelable flag. Coroutines start through C_2.u with K_2.b or null as the dispatcher, or through lifecycleScope.b. The ad-load handle is typed as w0_2 and cancelled with .b(null). The intent action check calls n_2.Q. The SDK options come from f_2 with a field a. None of these tell me what they do, and several don't resolve against the libraries and modules the project depends on. The project's own types have also moved: the consent helper, AppPreferences, the user settings object and the coroutine launcher now live under other names and packages.

The fix is to point each call at the real API it stands for, without changing behaviour. The dialog becomes a MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(). That keeps the same strings, the same ExitDialogListener and ExitDialogCallback, and the non-cancelable behaviour. The job is a plain kotlinx Job, cancelled with cancel(null) inside the existing try. The action check becomes String.equals with ignoreCase false. That stays safe because the null check on intent.action comes first in the same condition. Startup tasks go through CoroutineLauncher.launch. I keep Dispatchers.IO and the flag 2 where K_2.b was passed, and null with 3 elsewhere, so dispatching doesn't shift.

I considered calling lifecycleScope.launch directly everywhere, as one of the other activities now does. But SplashReadyCoroutine, SplashNavigationTask and the other task classes are built as standalone objects, and rewriting them as lambdas would change more than I want in this activity. So the two lifecycleScope.b sites become launchWhenStarted, and the task objects are cast to the suspend CoroutineScope receiver type. That matches how GuideLanguageActivity handles its analytics task, which keeps the activities consistent. The cast is unchecked, so the task classes probably need a look to confirm their invoke shape really fits. The binding delegate needs the same kind of treatment: ViewBindingInflater(1, 11) gets cast to a function returning DrinkWaveBinding, with the unchecked warning suppressed.

Several project members are renamed, and I just follow the new names. Consent info is stored on the helper's info property. The first-run block writes ReminderStore.smartSkipTime, smartSkipIndex and NotiSoundEffectSwitchInApp as properties, and AppPreferences.goalCups as a property. The build-number migration writes 951 to AppPreferences.migrationDone instead of buildNumber. I need to confirm that this is the same stored key, so existing installs don't run the migration again. The wave view call becomes setWaveConfig with the same colours. The SDK options object is SdkLauncher.Options with a channel field. The companion object now implements app.nav.IntentLauncher, which callers probably rely on to start the splash screen.

These changes aren't local to this activity. ReminderActivity2, GuideLanguageActivity and Guide5Fragment need the same kind of cleanup: lifecycleScope instead of h0_2.d, Dispatchers.IO instead of K_2.b, and real lifecycle method names in the fragment. Any remaining references to the old helper names elsewhere need a search too.

Tests should check the following. The session dialog shows the expected message and both buttons, and can't be dismissed by tapping outside. A first run stores the defaults: skip time 3600000, skip index 5, goal cups 1, reminders and weekly summary on. The migration branch stores 951 and resets pointsBalance to -1. proceedToMain cancels the pending ad job and navigates only once, even when it is called twice. A non-root launch with the matching category and action finishes without showing the splash ad.